The rotation-recreation test in IgCropActivityTest builds its launch intent and activity controller by hand, duplicating the setup logic the open helper already has. Tests that need the controller, not just the activity, should launch through the same shared setup so intent construction stays in one place.

Today open(Uri) builds an Intent for IgCropActivity, adds the uri under the "" extra only when it isn't null, runs Robolectric.buildActivity(...).setup(), and returns only the activity. rotateTurnsImageAQuarterTurnThatOutlivesRecreation needs the ActivityController so it can recreate the activity, so it copies the intent building and setup call. If the extra key or the launch steps ever change, that copy can drift from open.

I plan to split the helper. A start(Uri) method returns the set-up ActivityController, and open(Uri) becomes start(uri).get(), so existing callers of open behave exactly as before. The rotation test then calls start(Uri.fromFile(imageFile)) and keeps using the controller as it does now. Through start, the test's non-null uri still goes under the "" extra, so its launch is the same as before. I'm not changing the other tests or the background-load waiting. This is a test-only refactor, and the existing assertions about rotation surviving recreation stay as they are.